The ActionLaunchTask constructor takes parameters named s, i and j. The only hint of what they mean is a doc comment explaining which is the share type, which is the mode and which is the appended string. Callers and readers should see that meaning from the signature itself. Behaviour must stay the same.

Right now the constructor takes String s, int i and int j. It stores them in the fields param, shareType and mode. The doc comment exists mainly to decode those names. Two adjacent int parameters with meaningless names are easy to swap at a call site. I'll rename them param, shareType and mode, matching the fields they feed. Because the names then shadow the fields, the assignments have to go through this.mode, this.shareType and this.param. I prefer that to inventing a second set of names, since the field names already describe the values. The doc comment can then shrink to the part still worth saying: param is appended to the item's actionParam. ModulePageTask gets the same treatment, with suffix and mode.

This is a pure rename. The parameter order, the types, and the dialog shown during construction all stay as they are, so call sites need no edits. The real risk is a missing this. prefix, which would quietly assign the parameter to itself and leave the field at its default. A test should build the task with distinct shareType and mode values and check that each ends up in the matching field.